After picking a date from the calendar on the teacher's unconfirmed-classes screen, the list reloads the wrong day. It takes whatever position was last selected in the old tab list, not the start of the newly built 45-day list. Repeated calendar picks can also pile up page-change handling and overlapping list requests. The reload should land on the first day of the new range and show only that day's classes. A superseded request should be dropped quietly, without clearing the screen or flashing an error.

The setup path runs both on first start and after a calendar pick. It rebuilds the 45-day classTimes list but keeps selectedIndex. So loadClasses fetches classTimes.get(selectedIndex) from the new range, which is really just the old position carried over. I'll reset selectedIndex to 0 right before the load so each rebuild begins on the first day of the new list. Building the tabs again also calls addOnPageChangeListener on the same mclViewPager every time. The old listeners stay attached, so one page swipe probably fires several reloads. I'll clear the page-change listeners before adding the new one, rather than tracking and removing one listener by reference, since this screen only needs one.

loadClasses keeps only the latest call in classesCall. Older calls keep running and may answer after a newer one and overwrite it. I'll cancel any existing classesCall before starting a new one. A cancelled Retrofit call reports to onFailure, and that path hides loading and clears the list. So onFailure has to return early when call.isCanceled(). Otherwise the cancel would blank the screen while the newer request is still loading. onDestroy's cancel takes the same early return. I'm not sure whether onResponse can still run for a cancelled call, so that needs a look. A test should check that picking a date loads its first day, that one swipe triggers one request, and that a cancelled request leaves the list and loading state alone.